The first flag passed to every response callback override is named isCache, but it probably carries a success indication instead. The misleading name invites callers to treat it as a cache hit. Callback overrides should name it consistently and accurately, with no change in behaviour.

In this activity, both onResponse overrides take a first boolean called isCache, and neither body reads it. The list request checks "200" against result_status. The save request checks that mListBean is non-null and then branches on status. Although neither body reads the flag, it probably reports whether the request succeeded, so isCache is misleading. I will rename it to isSuccess in both overrides. Only the name changes, so dispatch and logic stay the same. I will leave the flag's meaning alone and not start branching on it.

The same rename has to happen wherever ResultCallback.onResponse is overridden. That includes the Kotlin fragment, where an override whose parameter names differ from the supertype's probably draws a compiler warning. It also includes DoctorEvActivity, which passes the flag through to super. I still need to check the base class's declared name. A test should pin down that "200" and non-200 responses behave exactly as before.